The episode row in ServerPickerAdapter exposes its owning DetailsFragment under the name `this$0`, which is unclear and clashes with identically named fields on DetailsFragment's inner row classes. The owning list should be reachable under a readable name, used consistently across the rows.

Right now ServerPickerAdapter.AdsItemOwner stores the DetailsFragment passed to its constructor in a public final field called `this$0`. DetailsFragment's inner DetailsHolder and AdsItemOwner each declare their own `this$0` set to DetailsFragment.this, so the same odd name appears at several levels and each one hides the one above. DetailsFragment.AdsItemOwner already carries a field named `fragment` holding the same reference, so I am renaming the base field to `fragment` rather than inventing another name. I am also updating the class doc comment that refers to `this$0`.

The inner `this$0` declarations in DetailsFragment's DetailsHolder and AdsItemOwner have to go with it. Otherwise the old name survives there while the base class moves to the new one. DetailsFragment.AdsItemOwner still declares `fragment` itself, so it shadows the inherited field. Both point at the same fragment, though the base one is assigned from the constructor argument `list`. Every reader of `this$0` elsewhere probably still needs checking and moving to `fragment`. A test should confirm that a row's `fragment` is the list it was constructed with.